The shared presenter contract for batch screens is called BatchView, yet it is a presenter: it extends MvpPresenter and provides batch names, IDs and attachment file details. The misleading name confuses anyone wiring presenters and adapters. It should be renamed to say it is a presenter, and every user updated.

HomeworkDetailContract is the student homework detail presenter. It extends BatchView<V>, and BatchView in co.valmera.app.ui.base extends MvpPresenter<V> with getBatchNameFor, getBatchIdFor and related methods. The name suggests a view, but the type is a presenter contract. Adapters such as AttachmentsAdapter and HomeworkAttachmentAdapter hold it as a helper for file names, extensions and the batch code. I am renaming the type to BatchMvpPresenter, which matches the other presenter interfaces like NewFolderMvpPresenter and StudentHwMvpPresenter. I am not adding an alias, because a deprecated BatchView would keep the confusing name around.

This is a pure rename with no change in behaviour. In this file only the import and the extends clause change, and the type parameter bound stays the same. Everything else has to move with it: the Java and Kotlin presenters, the two adapters' fields and constructors, the cast in CreateBroadcastActivity, and doc comments that mention BatchView. A clean compile is the real test. I still need to search for leftover references, including in Kotlin files.